The accessibility code on the payment payoff review screen passes bare numbers to sendAccessibilityEvent and setImportantForAccessibility, so readers cannot tell which event or importance level is meant. Make these calls readable using the platform's named values, matching the other screens, without changing behaviour.

In PaymentPayoffReviewActivity the title block sends event 8 to titleText and sets its importance to 1. A comment says it announces the focused title, but the numbers themselves say nothing. In the Android API, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I can swap in those constants and add the AccessibilityEvent import. The values stay identical, so behaviour does not change. Screens like FindUsActivity, ControlsAlertsActivity and TransactionAlertActivity get the same cleanup, so the code reads the same everywhere.

I am leaving the surrounding `Integer.parseInt("") == 0` guards alone. They are odd and need their own look, but changing them would change behaviour, and this cleanup should not. No new test is needed beyond checking that the screen still builds, since `Integer.parseInt("")` throws before the title gets the focused event or the importance setting.